The notification center screen has to follow the project-wide move to one shared nav-host container id that all activity layouts now use. Its debug-only logs button also has to keep working now that the show-logs flag it observes can be null.

Right now setNavigation looks up the NavHostFragment by R.id.main_nav_host_fragment. The enrollment, Plaid enrollment and regain-access activities are all moving to R.id.default_fragment_container_nav_host, so this screen's layout probably uses that shared container now as well. If that is so, the old lookup finds nothing. The safe cast then yields null, the let block is skipped, and the notification graph is never set, without any crash. I'll switch the id to match the others. I still need to check the layout to confirm it really uses the shared container id.

In setTestingTools, the observer for showLogsButton checks `if (it)`. The other activities are changing to `it == true` or `show == true`, which suggests the observed value is probably nullable now. Comparing with true covers the null case and treats it as hidden, the same as false. A check should confirm that the notification graph loads. Another should confirm that, in debug mode, the logs fab appears only when the value is true.